The tree-view holder classes in the branch view are named MyHolder and MyHolder2. The names say nothing about what each one shows, so it is easy to mix them up. Each should get a name that says whether it shows branch rows or user-hierarchy rows, and every place that uses them should follow.

SelectableHeaderHolder2 extends TreeNode.BaseNodeViewHolder typed on MyHolder2.IconTreeItem, and its createNodeView takes that item type. MyHolder2's item carries an email, an int userId, a name and a selected flag, and it has no icon. Those are the child-user rows that ChildUserCallback and VehicleListFragment build. So MyHolder2 becomes UserHierarchyHolder. MyHolder, whose item has an icon and a String userId, becomes BranchTreeHolder. Its comments move with the classes and name the new types.

This is a pure rename, so behaviour does not change. In this file only the generic argument and the createNodeView parameter type change; the ProgressDialog handling stays as it is. Other uses also have to follow: SelectableHeaderHolder, the Kotlin import and the IconTreeItem construction in VehicleListFragment, and ChildUserCallback. Anything else that refers to the old names probably still needs a look. A build that compiles cleanly is the main check. A simple test could also confirm that a child node still gets SelectableHeaderHolder2 with a UserHierarchyHolder.IconTreeItem value.